The bottle feed detail screen no longer compiles. The view-only sheet, the edit sheet and UiState have had parameters renamed, and the screen still passes the old names. The effect flow also has no initial value the screen can use. The screen should build again and behave as before, with view-only display, switching to edit, delete confirmation and the preview all working.

BottleFeedDetailScreen collects model.effect with a plain collectAsState(). That only works on a StateFlow. The effect stream probably isn't one now, so it needs an explicit initial value. Null fits, because "no effect yet" is already how the screen should treat it. The content composable still calls BottleFeedViewOnlySheet with state and onCloseClick. The sheet now expects uiState and onClosePress. BottleFeedEditSheet takes detail where the screen passes feedEntry. The preview builds UiState with gender, which is now babyGender. These are renames only. I keep the same values and lambdas, including the one-way switch from isViewOnly to editing that the comments describe.

I could map the old names through wrapper parameters. That would just leave two spellings for the same thing. The breast feed and sleep detail screens move to the new names too, so I follow them here. The remembered isViewOnly and showDeleteConfirmDialog flags don't change. A check should confirm the module compiles and the preview renders. It should also confirm that a null effect triggers nothing, that Edit flips the screen to the edit sheet, and that Delete opens the confirmation dialog.